When a user taps a sura and an interstitial ad is due, but the ad fails to show, the sura never opens. The failure is silently swallowed, so the tap seems to do nothing. Worse, the broken ad object stays in place and may be tried again on the next tap. A failed ad should never block the content. The sura the user picked should open just as it does when an ad is dismissed normally, and the failed ad should be dropped.

In `SuraListActivity`, the `FullScreenContentCallback` set on `interstitialAd` handles `onAdFailedToShowFullScreenContent` by only calling `super`. The sura is probably opened from `onAdClosed()`, which the dismissal path reaches. On a failed show, nothing reaches that path, so the pending navigation is lost. `interstitialAd` also keeps pointing at an ad that cannot be shown. I could open the sura directly in the failure callback. I prefer to set `interstitialAd` to null and then call `onAdClosed()`, so the failure follows the same route as a normal dismissal. That keeps whatever else `onAdClosed()` does (navigation, audio handling, maybe a reload) in one place. I clear the field before the call so `onAdClosed()` cannot see the stale ad. Whether `onAdClosed()` itself reloads or touches `interstitialAd` still needs a look, so the order stays safe either way.

The test in `AdsTest` has to drive the failure through the callback the app registered, because that is how the SDK reports it. In the test environment, `InterstitialAd` keeps the callback in a field named `callback`. I read it by reflection, then install a replacement that forwards a failure with a new `AdError` to the app's callback when the show begins. After tapping the row at adapter position 1, the test should see a started activity with `numSura` 78, and `list.interstitialAd` should be null. That pins down both that navigation happens and that the dead ad is discarded.